The bibliography Retrofit interface lives in data.remote.api under the name BibliographyApi, which doesn't match how the rest of the data layer is organised. It should sit in the datasource service package with a service-style name. Its consumers, the logger, the search and its Dagger factory, need to follow so everything still compiles and injects as before.

Right now BibliographyLoggerImpl holds a BibliographyApi and receives it through its constructor. It checks the argument with Intrinsics.checkNotNullParameter under the name "bibliographyService", and it imports the interface from data.remote.api. BibliographySearch depends on the same type in the same way, and BibliographySearchProvider depends on it through a Provider<BibliographyApi> and a static create method. The field and parameter are already called bibliographyService, so only the type and its package are wrong. I'm moving the interface to data.datasource.service and renaming it BibliographyService. I'm not adding a typealias or leaving a deprecated BibliographyApi behind, because a second name would keep the split alive.

The interface body keeps its endpoint methods, so logger behaviour should not change: same null check, same field name, same calls. Anything else in the project that still names BibliographyApi or the old package probably needs the same change, including the Dagger module that provides the service. A compile plus a test that builds the logger and search against a mocked BibliographyService should lock in the new wiring.